In ProfileUtils, the code that builds a permission-name-to-granted map goes through a custom KeyValuePair type and PairMaps.toMap helper. It should use Kotlin's standard Pair and map conversion instead, so the result keeps the permissions in their original order.

Right now the method walks two iterators side by side, names and grant flags, while both have elements. Each name is paired with its flag in a KeyValuePair, and the list goes to PairMaps.toMap. If neither path returns, it falls back to MapsKt.emptyMap. Those two helper types are probably there only for this spot. I can't tell from here what PairMaps.toMap guarantees about ordering or its map type, so that needs a look before I lean on it.

I'll build kotlin.Pair instances and call MapsKt.toMap(pairs, new LinkedHashMap()). Passing an explicit LinkedHashMap as the destination pins insertion order and a mutable backing map, rather than relying on whatever the single-argument overload returns. Duplicate names still keep the last value, and mismatched list lengths still stop at the shorter one. I need to import Pair and LinkedHashMap. Other references to KeyValuePair or PairMaps elsewhere probably need updating too. A test should check key order, values, and the empty case.